The stream helpers for Json (encodeToStream, decodeSequence and decodeFromStream) mark their non-null parameters and return value with the project-specific @NonNull2 annotation. Kotlin and IDE nullability tooling does not recognise that annotation, so callers get no useful null checks or warnings. These signatures, and the matching ones across the serialization helpers, should use JetBrains' standard org.jetbrains.annotations.NotNull instead, so that nullability is stated in a form the tooling understands. Runtime behaviour must not change.

Today the stream helpers put @NonNull2 on every reference parameter and on the ElementSource that decodeSequence returns. The value parameter of encodeToStream is deliberately left bare because T may be nullable. Each method still calls Intrinsics.checkNotNullParameter on the receiver and the stream or serializer arguments, so the runtime checks already match what the annotations claim. The only problem is the annotation type: @NonNull2 is not a name that Kotlin interop, IDEs or static analysers look for, so the nullability contract is invisible to them.

The plan is to swap @NonNull2 for org.jetbrains.annotations.NotNull one for one and add the import. I could have aliased @NonNull2 or set up the tooling to treat it as a nullability annotation, but that keeps a private annotation that every consumer would also have to configure. The standard JetBrains annotation works without any setup and fits the Intrinsics calls this code already makes. I keep the placement exactly as it is. In particular, T value stays unannotated, because marking it @NotNull would wrongly forbid null for nullable T.

The same swap runs through JsonStreams, SerializationUtilsKt, JsonSettings, ConsumeOnceSequence, TransformingSequence, JsonArrayDecoder and other files, so every file needs the new import. Afterwards I still need to search for any leftover @NonNull2 use, and probably check whether the annotation's own definition is still referenced at all. The JetBrains annotations artifact must be on the compile classpath. A test should confirm that null-parameter checks still throw with the same parameter names and that the signatures now carry @NotNull.